When eye-line spacing is applied and either eye's remainder already carries a transform, the result is wrong today. The old transform value is swapped out everywhere it appears in that eye's remainder, including inside path data, and decimal values can match text they shouldn't. If only the left eye has a transform, the right eye either fails outright or gets an unrelated parenthesised value overwritten. The first transform value alone should change. An eye without a transform should get the spacing transform added, so both eyes end up spaced correctly.

Right now, once either `ary_left_eye[1]` or `ary_right_eye[1]` starts with "transform", both sides go through the same steps. The code takes the text inside the first parentheses of the spacing string, takes the text inside the first parentheses of the remainder as `transform_old_value`, and calls `replaceAll` with it. `replaceAll` reads that old value as a regular expression and replaces every match in the remainder. A value like "9,0" can also appear in the path data further along, and those copies get rewritten too. A value with a decimal point, such as "4.5,0", has a "." that matches any character, so it can hit text it was never meant to. The code then appends the result to `lefteye_id_path` and `righteye_id_path`.

The right side has a worse problem. The branch runs when only the left side has a transform, and the right remainder is still run through the same replacement. If the right remainder has no parentheses, `indexOf(")")` is -1, so the substring call probably throws. If it has parentheses somewhere else, an unrelated value gets overwritten, and the right eye never gets the spacing it needs.

I want the replacement to be positional rather than pattern based. I keep everything up to and including the first "(", put the new value in, and keep everything from the first ")" onward. That changes exactly one span, and regex characters no longer matter. I considered `Pattern.quote` with `replaceFirst`. That fixes the metacharacters, but it still searches for the value's text instead of taking the span, which is a match-then-replace round trip. Slicing at the two indices is simpler and says exactly what the comment promises. For the right side, I check its own remainder for "transform". If it has one, I do the same positional swap. If it does not, I append `eye_line_spacingr` and then the untouched remainder, which inserts the spacing transform.

For edge cases, the slicing assumes the first ")" comes after the first "(". For a remainder that starts with "transform" that should hold, though I still want to look at what these remainders really look like. The left side is still entered whenever either side matches, so a left remainder without a transform still goes through slicing. That path needs a separate look; I am not changing its condition here. The comment above the block has to be updated to describe both the single-span replacement and the right-side insertion. The log lines stay, and the assignments into `temp` stay as they are.

A test should cover four cases. First, a remainder where the old value repeats later in the path data, checking that only the first span changes. Second, a decimal spacing value such as "4.5,0". Third, a right remainder without a transform, checking that the result is the right path, then the spacing string, then the original remainder, with no exception. Fourth, both sides carrying transforms, checking that each gets its own spacing value.